The reschedule test only covers the seeded scheduled order HD-9002. Nothing checks that an order for later, placed and paid by card through the app itself, can then have its time changed and be cancelled from its order page. That path is what real shoppers go through, and it can break in places the seeded data never touches. The test should place such an order, move it to another slot, see the confirmation text, cancel it, and confirm the server marks it cancelled. The existing "move to now" check on HD-9002 should still run.

Today the test has a helper that opens the profile history, waits for exactly two rows, clicks row 0, waits for "HD-9002" to show, then taps the change-time button before handing back the details fragment. Another helper reads HD-9002 out of the profile record. The single test moves that seeded order to the picker's first slot, then moves it to "now" and checks that it is not marked with status 4. Every step depends on seeded data, so an order that the app itself creates through the basket, the card page and the gateway is never rescheduled or cancelled.

I'll start the test by placing a real order for later. OrderFlow gains a `later` flag that picks the scheduled layout and the picker's first slot during onboarding, and that flag runs through openSumUp and payOnlineWithNewCard. I'll set the server gateway to accept any positive amount and wait for the basket activity to finish. Then I'll read the new order's id from `server.orders.ordersOf(ProfileFlow.EMAIL)`, taking the part before the first space of the only entry. That gives the history three rows, with the new order at row 0 because the list is newest first, and HD-9002 at row 1.

The record helper should take an id, and the history helper should take a row and an id. It waits for three rows and waits until the change-time button has height, but it no longer taps the button. The tap moves into the test itself. That matters because the second half opens a different order, and because a helper that opens a page and also changes it hides what the test is doing. I considered keeping a separate helper for HD-9002, but a single helper with an id parameter keeps both halves the same.

For the move I'll pass `slot = 1` to tapPickerDone. Onboarding already used the picker's first slot for the new order, so choosing the first slot again might leave `scheduledStart` unchanged, and the wait for a different value would never end. This assumes tapPickerDone accepts a slot index. That signature sits in the part of OrderFlow I still need to confirm or extend. After the move I'll wait for "Has cambiado la hora de tu pedido" anywhere in the window's decor view, since a toast or snackbar may not sit inside the fragment's own view.

Cancelling uses `btnCancelOrder` at the foot of a scrolling page. I'll wait until it is shown, call requestRectangleOnScreen so the scroll parent brings it into view, tap it, and confirm the dialog. tapOnScreen probably hits real coordinates, which is why the scroll comes first. Then I wait for the record's status to reach 4, the same value the old assertion already treated as cancelled.

The existing guard stays where it was: when Madrid time is before 05:00 the test returns early, because the page reads store hours 0..4 as tomorrow's and offers no "now". It now sits after the cancel, so the new-order half runs at any hour. After it, I open HD-9002 at row 1, tap change-time, choose now, confirm, and assert that `scheduledStart` is gone and the status is not 4. The test name changes to match what it now covers.